The REST client builder uses a lambda for its header interceptor and a method reference for its main-thread callback executor. The project wants to avoid these Java 8 constructs in this class and use plain anonymous classes, as the rest of the codebase does. Behaviour must not change: every request still carries the User-Agent and Api-Name headers, and Retrofit callbacks still arrive on the main thread.

Today `getClient` builds an `OkHttpClient` with an interceptor written as a lambda. That lambda copies the request and sets the "User-Agent" and "Api-Name" headers from the method's arguments. The Retrofit instance then gets `new Handler(Looper.getMainLooper())::post` as its callback executor. Both rely on lambda and method-reference syntax, which this class is meant to avoid, probably because of how the build handles Java 8 language features. The related screens already use anonymous listener classes, so this brings the network class in line with them. I'll write the interceptor as an anonymous `okhttp3.Interceptor` whose `intercept(Chain)` declares `IOException`, which needs imports for `Interceptor`, `Response` and `IOException`. The executor becomes an anonymous `java.util.concurrent.Executor`.

The subtle part is the executor. A bound method reference evaluates `new Handler(...)` once, when the executor is created, so one handler serves every callback. To keep that, the anonymous class holds the main-looper `Handler` in a final field instead of building a new one inside `execute`. The interceptor still captures `userAgent` and `apiName` from the method's parameters. A test should check two things. First, an outgoing request carries both headers with the values passed in. Second, a Retrofit callback runs on the main looper.